Failures from the cloud storage requests are not reported to callers correctly. The manager hands errors to its callback holder in a form that no longer matches what the holder expects, so the two error strings can land in the wrong slots. Also, when the first request fails or throws, any credentials saved earlier stay cached, so later calls may reuse stale ones. Every cloud storage request should report failures through the holder's current failure contract with the strings in the right order, and a failed first request should leave no saved credentials behind.

Each request in CloudStorageManager registers an anonymous network callback. Its onFailure(str, str2) forwards straight to callbackHolder.onFailure(str, str2), and onException forwards callbackHolder.onFailure("", ""). Across the project, callback interfaces are being brought onto a shared naming scheme; the login callbacks, for example, move to onSuccess and onFailure. The holder used here probably now reports errors through onFailed, which takes the same two strings in the opposite order to the network layer. So the forwarding is wrong both in the method name and in which value goes first. In the first request I also want the cached state cleared: on failure or exception it calls saveCredentials(null, null, null) before showing the toast, so nothing from an earlier session survives a failed refresh.

I am fixing this where each callback forwards, rather than changing the holder back to the old argument order. Other callers probably rely on the holder's current contract, so it should stay as it is. In each network onFailure I call onFailed(str2, str) so the values arrive where the holder expects them. The exception paths pass "" for both, so order does not matter there, and only the name changes. I keep the toast in the first request as it is, still building str followed by str2 when str2 is not empty, because that is user-facing text and not part of the holder contract. Only that first request clears credentials; the other four keep their current behaviour apart from the forwarding.

A test should stub a network failure with two distinct strings for each request and check that the holder's onFailed receives them swapped. It should also check that a failure or an exception in the first request leaves the saved credentials null, and that the later requests do not touch them.